Taking a photo of a proof document from the upload screen breaks on Android 7 and later for an app that targets them. The camera is handed a plain file location in the public DCIM folder, and the system refuses to let such a file URI leave the app, so the capture crashes instead of opening the camera. Users need to be able to photograph their ID and address proofs on current devices. The captured page should still be saved, shrunk and listed exactly as it is today. A test should show that this works when file URIs are barred from leaving the app.

Today UploadDocument's createTempImageFile makes a uniquely named JPEG in Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The camera intent then carries Uri.fromFile of that file as EXTRA_OUTPUT. From Android 7 on, StrictMode's file-URI exposure check throws when a file:// URI goes out in an intent, so the camera never starts. The capture flow only worked because nothing enforced that rule.

The fix is to hand the camera a content URI instead. I'll write the temp file into a "documents" folder under getFilesDir(), creating it with mkdirs first. I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".documents", and add read and write URI-grant flags so the camera app can write into it. I could keep the DCIM location and only swap the URI, but app-private storage needs no external-storage permission and doesn't leave stray temp files in the user's gallery. The provider has to be declared in the manifest with that authority, sharing files/documents under the path name "documents". That manifest entry and its paths resource still need checking or adding. cameraImagePath stays the absolute path, so the later shrinking and thumbnail code should keep reading the same file.

In AddDocumentsTest, the setup no longer needs to create the DCIM folder. The camera test can't treat the EXTRA_OUTPUT path as a filesystem path any more. The content URI's path is now "documents/<name>", which resolves against upload.getFilesDir(). FileProvider caches its path roots per authority, and Robolectric gives each test a fresh files directory. So the setup should clear that cache, probably through a helper on LegacyTestSupport, or a later test would resolve URIs against a stale directory.

The new test should enable StrictMode's death-on-file-URI-exposure, as Android 7+ does for apps that target it, and run the full addProof flow for "Pan Card". It should disable that mode again in a finally block so later tests aren't affected. It then asserts that one ID proof image was recorded. That shows the intent no longer leaks a file URI and the rest of the capture still works.